The prefix-cache parcel builder stores the value passed to setCacheTokenCount in a field named mode, and build() hands that field on. The name hides what the value is and suggests a mode flag, so readers misread the data flowing into PrefixCacheParcel. The field should plainly say it holds the cache token count, with no change in behaviour.

Right now PrefixCacheParcelBuilderImpl keeps four fields: list, file, mode and callback. setCacheTokenCount(int) writes into mode, and build() passes list, file, mode and callback to the PrefixCacheParcel constructor in that order. So mode is really the cache token count. Anyone tracing token counts through the builder has to work that out. Nearby files are being cleaned up the same way. The config builder's zzc becomes setCacheTokenCount, LlmRequest reads getCacheTokenCount(), and zzj becomes isStreaming/setStreaming.

I rename only the private field to cacheTokenCount and update its two uses. I don't touch the public setter or the constructor argument order, so callers and the parcel layout stay the same. Since this is purely a rename, I don't need a new test. An existing round trip is enough: set a token count, build the parcel, and check that PrefixCacheParcel carries that same value in the third constructor position.